The file-group tree handlers downcast the results of `m_appContainer.getComponentManager()` and `getFileGroupManager()` to `OisuaComponentManager` and `OisugFileGroupManager`, even though the accessors already return those types. These casts add noise and hide the real types. They should go so that the code reads cleanly and any type mismatch shows up at compile time.

In `treeSelectionChanging`, when the selection leaves the node, the handler fetches the component manager through `m_appContainer.getComponentManager()` and casts it to `OisuaComponentManager` before calling `removeEnableDetailListener`. `treeSelectionChanged` does the same before `addEnableDetailListener(m_grpTab)`. `commandIssued`, on `EDIT_DELETE`, casts `getFileGroupManager()` to `OisugFileGroupManager` before `onDeleteFileGroup`. Behaviour does not change. The result is assigned straight to a variable of the same type, so dropping the cast only holds if the container's accessors are declared with those return types. I need to check the container's declaration first, because otherwise the code stops compiling.

The same cleanup probably belongs in the other places that do the same kind of casting: Locale elements, listener enumerations, file and unique-vector results. Handling them together keeps the style consistent. There is no new logic to test. The check that matters is that the project still compiles, and that selecting, deselecting and deleting a file group still wires the detail listener and deletes as before.